Our Robolectric tests each carry their own copy of the same helpers. The profile and shop tests lean on one support object, the main-screen tests on another, and each has its own way to call the backend, read prefs, find the nav controller and current screen, and wait. Some tests also need a do-nothing @Before just to make sure the test backend is running. On top of that, the demo tutorial test in ProfileJobsTest walks all the way through the demo-end screen back to login, which the session tests already cover. I want one shared support for all suites, no warm-up ritual, and each flow checked in one place.

Today ProfileJobsTest takes call, nav, prefs, screen and waitUntil from ProfileShopTestSupport, together with the profile-specific main, signIn, texts and finishTraining. It has a @Before called backend whose only job is to read ProfileShopTestSupport.url. That read has a side effect: it forces the support object to start, which presumably brings up the test backend. The avatar test also builds the expected avatar prefix from ProfileShopTestSupport.url. ShopJobsTest does the same warm-up read inside its own @Before. SessionTest has a startBackend @Before that just touches CoreTestSupport.backend.

The main-screen tests use MainTestSupport for similar needs, with slightly different names. CalendarTest calls a helper named navController, and it reaches into supportFragmentManager.primaryNavigationFragment by hand to get the current screen.

So the real problem is duplication, plus setup that depends on side effects. CoreTestSupport already exists and SessionTest uses its backend, so I make it the single home for the generic helpers: call, prefs, nav, screen, waitUntil, signIn and backend. The profile/shop support keeps only what is truly specific to it: main, signIn, texts and finishTraining. ProfileJobsTest then imports the generic helpers from CoreTestSupport and builds the avatar prefix from backend.url instead of a separate url field.

For the @Before warm-up to go away, CoreTestSupport has to start the backend on its own. Probably this works by having call, prefs and signIn touch backend during the object's initialisation, so any first use boots the server. I need to check that this holds for every entry point the tests hit first. If one of them can run before the backend exists, a test would fail in a confusing way. I choose this over keeping per-class @Before methods because those are easy to forget and say nothing about intent.

The demo tutorial test currently goes past the point it is about. It clicks complete on FinishDemoActivity, waits for LoginActivity and asserts that the demo pref is cleared. SessionTest already has finishingTheDemoReturnsToLogin, which is the natural owner of that flow. So in the profile test I stop at asserting that the next started activity is FinishDemoActivity, and I rename the test to statisticsTutorialInDemoModeOpensTheDemoEnd so the name matches what it checks. Robolectric and Before are then no longer used in this file. I'll check whether LoginActivity, assertFalse and shadowOf are still used elsewhere in it before deciding what to do with those imports.

Other files follow the same pattern. NotificationsTest, CalendarTest and MainActivityTest move from MainTestSupport to CoreTestSupport. In CalendarTest, the hand-written fragment lookup becomes screen(activity), and navController becomes nav. That means its local BottomNavigationView variable needs a new name, tabs, so it doesn't shadow nav. ShopJobsTest drops its url warm-up and uses backend.url. SessionTest drops startBackend.

Whether the old support objects can be cut down or removed entirely still needs a look across the rest of the test sources. As for checking the result: the existing tests should keep passing unchanged in what they assert. That includes the avatar URL prefix against backend.url, the shop payment URL prefix, and the demo-end navigation now checked only in SessionTest. Running each class on its own is what actually proves the backend starts without a @Before.